The Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, which hides which platform release each branch targets. The popup menu check in OtherProfileActivity, along with the similar checks elsewhere, should name the release it means so the branching is easier to read and review.

In OtherProfileActivity the popup is shown with the gravity overload of showAsDropDown, with a -7dp horizontal offset and Gravity.BOTTOM | Gravity.END, only when SDK_INT is at least 19. Otherwise it uses the plain overload with no horizontal shift. The comment already explains the API 19 boundary, but the literal 19 does not say which release that is. API 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= boundary and makes the intent clear. Lint also recognises it for the API requirement of the overload.

This is not a behaviour change. The constant has the same value, so the comparison operator must stay exactly as it is. The same cleanup applies to the other SDK checks, such as 21 to LOLLIPOP, 24 to N, 26 to O, 28 to P, and > 18 to > JELLY_BEAN_MR2. For each I keep the operator unchanged and only check that the code name matches the number.